The ad result types have misleading names. A "cancelled" result is actually sent when an ad is displayed, an "empty" result is sent when the ad screen closes, and the common event type carries an unclear "2" suffix. This makes the event flow hard to read and easy to misuse. Rename the result types so each name says what the event means. Behaviour must not change.

In the ads activity, the close button and the back-press handler (when the presenter's backPressEnabled is true) both send an EmptyResult through presenter.handleEvent. handleEvent then finishes the host on EmptyResult or ErrorResult. The interstitial and rewarded listeners read EmptyResult as "closed" and CancelledResult as "displayed". The names don't say what the events mean, and the code works only because every site agrees on that private mapping. The base type AdEvent2 has an unclear name as well.

I'm renaming to ClosedResult, DisplayedResult and AdResult across the result package and every sender and consumer. In this activity only the import, the two construction sites and the two comments change. The close-click path still calls finish explicitly after handleEvent, and the back path still relies on handleEvent to finish, so behaviour is identical. I'm not changing that explicit finish call even though it duplicates handleEvent's finish. Other files that still reference the old names need a look so nothing is left behind. The comments now say "an ClosedResult", which is a small grammar slip worth fixing. Tests should pin down three things: close and an enabled back press emit exactly one ClosedResult and finish the activity, back is a no-op when disabled, and listeners map DisplayedResult to onAdDisplayed and ClosedResult to onAdClosed.